The base sign-in view model can only tie the lifetime of SMS-code-sending interactions to itself. A registration's phonish sign-in, which runs after the phone is confirmed, also needs to be cancelled when its screen's view model is cleared. Other background interactions should be able to register the same way.

Right now BaseDomikViewModel keeps a list typed to SmsCodeSendingInteraction<*>, and registerInteraction only accepts that type. Each one is cancelled when the model is cleared. I now need a phonish sign-in interaction that runs domikLoginHelper.registerPhonish on its own IO scope. It has to be cancelled the same way, or its coroutine outlives the screen and may post to errors or call onSuccess afterwards. The view model never cares about the concrete type. It only calls cancel(), so the list and the generic bound should be widened to the legacy Canceller interface.

That is simpler than giving the view model one list per interaction type, and the legacy Canceller type already expresses exactly "something I can cancel". So SmsCodeSendingInteraction implements Canceller and its cancel becomes an override. The new PhonishAuthInteraction implements Canceller too. Because registerInteraction still returns I, existing callers keep their concrete types. A test should check that clearing the model cancels every registered interaction of either kind.